The settings screen that turns a single notification medium on or off is still called NotificationSettingsFragment2. The name tells nobody what it does and is easy to mix up with NotificationSettingsFragment, the list screen that opens it. I want the class to have a name that says what it does: it handles one medium's setting. Every reference to it should follow the new name, including the dependency-injection component, so the app still builds. Injection into the screen must keep working exactly as now, with its settings manager filled in when the fragment is injected.

Right now CyderixComponent imports NotificationSettingsFragment2 and its generated NotificationSettingsFragment2_MembersInjector. It holds a MembersInjector<NotificationSettingsFragment2> in the field tileItemInjector, builds it from subscriptionStore in the initialization block, and forwards inject(NotificationSettingsFragment2) to that injector. This class implements LoginComponent, so its inject signatures have to match the interface exactly. When I rename the fragment to NotificationMediumSettingsFragment, this file stops compiling unless it moves along with the rename.

I am doing a straight rename and leaving the behaviour alone. The fragment keeps its arguments "ARG_MEDIUM" and "ARG_STATUS" and its single injected field settingsManager. The new NotificationMediumSettingsFragment_MembersInjector takes a Provider<AccountSettingsManager>. I keep passing subscriptionStore, which probably already is that provider type, because the old injector was built from the same argument. I am not renaming the field tileItemInjector, even though the name is unclear. Changing it touches nothing a caller sees and only adds noise. The same goes for the neighbouring tileInjector and tourInjector names.

Other code has to change at the same time. LoginComponent's inject overload gets the new parameter type, and NotificationSettingsFragment's openChannelFragment builds the renamed class. The hand-written NotificationSettingsFragment2Injector keeps its own class name for now, but its casts, create return type and injectFields parameter have to point at the new type. Otherwise it breaks too. I still need to check whether anything else mentions the old name: layouts, proguard rules, navigation code or fragment tags built from class names. Saved fragment state stores the class name, so a process restored after an upgrade could look for the old class. That is probably acceptable, but worth keeping in mind.

The main test is that the project compiles with no leftover references to NotificationSettingsFragment2. After that, a test should check that calling inject on the component with a NotificationMediumSettingsFragment fills in settingsManager. It should also check that opening a medium from NotificationSettingsFragment still passes the medium and status arguments through to the renamed screen.